The report data classes behind the QoR suggestions view have been replaced by a new family of types, and the suggestions model now hands back rows from the new table type. The suggestions tree panel still expects the old row, congestion, timing and utilization classes and their accessors, so it no longer fits the model and cannot build its tree. The panel should show the same rows, nested children, column values and selectable objects (congestion regions and instances, timing paths, instances, suggestions) as before, read from the new data types.

Today the panel asks the suggestions model for the column names and the rows of a suggestion key, treats the rows as a List<ReportNode>, and adds them recursively. For each row it looks up every column by name through findValue on rpt.getValues(). It then picks an asset by view type. For congestion it takes the first CongestionData, builds a CongestionRegion from its region id, works out corners from its place uids and adds a HierInstance for each CongestionCell. For timing it takes the first TimingData and makes a TimingPath when the path uid is not 0. For utilization it makes a HierInstance from the first UtilData's instance uid at index 0 when that is not 0. For suggestions it makes an IdentifiedItem from a nonzero suggestion id and otherwise falls back to an empty SelectableGroup. Finally it recurses into rpt.getChildren().

The need comes from the data layer. The model's getRows now returns RqsTableInfo.getRowsInfoList(), and the old classes have given way to RqsRowInfoEntry, RqsCongestionCharacteristics, RqsInstanceData, RqsPathWrapper and RqsUtilization. The accessors map across one to one. Values become getPropValDataListList. The congestion, timing and utilization lists become getCongList, getTimingList and getUtilList. Region id becomes getWindowName, place uids become getTilePtrsList, cells become getInstanceDataList, and a cell's instance uid becomes getInstPtr. Path uid becomes getPathPtr, instance uid at an index becomes getInstPtrs, suggestion id becomes getSuggPtr, and children become getRowsInfoList. IdentifiedItem is now imported from ui.data.suggestion.

I am updating the panel in place rather than adding an adapter that copies the new objects into the old shapes. An adapter would keep two type families alive and duplicate every field, and the model itself already works on the new types directly. The panel's logic does not change, so switching types and accessor names keeps it simple and easy to review.

Some details need care. CongestionRegion used to be built from a region id and is now given getWindowName(), so I have to check that its constructor accepts that value. I also assume getTilePtrsList yields longs that fit the existing List<Long> corner computation, and that getInstPtr, getPathPtr, getInstPtrs and getSuggPtr return ids in the form HierInstance, TimingPath and IdentifiedItem expect. The zero checks and the SelectableGroup fallback carry over unchanged. The null check on getInstanceDataList stays as it was, though a list accessor probably never returns null.

The other half is the model, which now reads getCmdStr, getReportsInfoList, getSectionInfo and getTableInfo and returns RqsTableInfo from getTable. ReportResultsModel is moving to RcuReport and related types in the same way. I still need to search the project for any remaining references to ReportNode, CongestionData, CongestionCell, TimingData, UtilData and the old IdentifiedItem package so nothing is left half-migrated.

A test should build a report whose tables hold nested RqsRowInfoEntry rows of each object type and check the resulting tree. Column cells should resolve by name, with null where a column is missing. Congestion rows should produce a CongestionRegion plus one HierInstance per instance entry. Timing and utilization rows should produce a TimingPath or HierInstance only for nonzero ids. Suggestion rows should produce an IdentifiedItem, or a SelectableGroup when the id is 0. Child rows should appear under their parent.